The three character helpers in GenMakeFileCmd (toXorChars, toXorChars2 and toXorChars3) throw an ArrayIndexOutOfBoundsException when given an empty string. An empty input should come back as an empty character array, so that make-file generation does not fail on empty values.

Each helper converts the string to a char array. If the length is below 2, it XORs the first element with a fixed value: 0x28, 6 or 0x48. The "< 2" check also lets a length of 0 through. For an empty string, chars[0] is then read on a zero-length array and the call throws. The intent is plainly to change only a one-character array. Longer arrays already pass through untouched.

The smallest fix is to make each condition "length == 1". A separate early return for empty input would also work, but it adds a branch to say what the exact comparison already says. One-character input still gets its XOR, longer strings are still returned unchanged, and empty input now comes back as an empty array. All three copies need the same edit, since they share the same flaw. A test should cover each helper: empty string gives an empty array without throwing, a single character is XORed with its value, and a two-character string comes back unchanged. Callers that might pass empty strings probably deserve a look too.